The title bar change handler in the step-3 type-2 inspection binding compares the incoming field id against a bare 0. Other binding classes share the same habit of hard-coded ids. Readers have to know that 0 means "whole object changed," and the comparison silently breaks if ids ever shift. The check should express its intent directly.

Right now onChangeTitlebar in this binding checks `fieldId == 0`. When that matches, it sets bit 0 of mDirtyFlags under the lock. The comment says executeBindings never reads that bit. The 0 is the "everything changed" id, but nothing in this file says so. The file imports only R from the supervision package, not BR. I'll import BR from that package and compare against BR._all. That keeps the behaviour identical while naming the meaning. I'm not keeping a literal with an explanatory comment, because a comment drifts when the constant doesn't.

The sibling bindings need the same treatment so the codebase is consistent. That covers the type-1 and type-3 step bindings, the search-include handlers, and the setVariable and notifyPropertyChanged calls that use literal ids like 8, 2, 5 and 1 for type, index, step and detail. A test should confirm that a title bar change reported with BR._all still returns true and marks the flag, and that other ids still fall through to false.